The response-handling code reuses unrelated field names. The API status is read through getName(), and list items are marked through setSelected(). The reader cannot tell what the checks mean, and the next person to edit them can easily get them wrong. The wanted outcome is that each field is named after what it actually holds.

Today CancelCollectTask's onPostExecute treats getName() equal to "1" as a successful cancel. That only works because the parsers put the envelope's "status" into ContactDetails' name field. If the cancel succeeds, the task clears the favourite mark on NiceQuestionFragment.selectedItem with setSelected("0"). The API layer is moving to status, message and data, and the entity classes are dropping their aliases. So this task has to read getStatus() and clear the item with setFlags("0"). I'd rather rename at the source than add a getStatus() alias over name, because the aliasing is exactly what hides the meaning.

The behaviour itself stays put. A status of "1" still leads to the toast, the DB delete, reloadFlag = 1 and the button swap. The failure code "02" still falls through. selectedItem must still be non-null. RemoveQuestionTask and SendMessageTask need the same rename. A test should check that status "1" triggers the cancel path and that "02" does not.